LibraryEmptyObserver's invoke takes its Boolean under the single-letter name `o`. Readers have to work out from a comment that true means the library is empty. The parameter should say what it means, so the observer reads clearly without changing any behaviour.

LibraryEmptyObserver implements (Boolean) -> Unit, and its invoke takes a parameter called `o`. In mode 0 it casts target to LibActivity, shows layoutEmptyLibrary and hides layoutAlbums when the flag is true, and does the opposite otherwise. In any other mode it forwards the flag to a (Boolean) -> Unit callback and then asks MaxAdHolder.adManager to load an ad. Only the comment tells the reader that true means empty. Renaming the parameter to isEmpty puts that meaning in the name.

This is a pure rename, so I replace `o` in the signature, in the mode-0 check and in the callback forwarding, and I change nothing else. Kotlin warns when an override's parameter name differs from the supertype's, and the function type's parameter is unnamed, so the rename should be quiet. Callers invoke the observer positionally, probably through LiveData or a similar observe call, so none of them should need updating. I'm making the same kind of rename in PangInterstitial and ReviewAdapter, which also use one-letter locals. No new test is needed. The existing behaviour of visibility toggling and ad reloading should stay as it is.